The goods create/edit screen has two save problems. If the chosen customer has no contacts, the contact line correctly shows "无/无", but a contact id from an earlier selection is still kept and saved, so the goods record can point to a contact from a different customer. Typing a non-numeric value into a number field (quantity, unit price, loading or unloading days or hours) makes save throw with no feedback. In edit mode it can also leave the caller's object half-overwritten. Save should show "请输入有效的数字" and leave the data untouched.

When a customer is selected, the contact text is built from the first contact bean. If a bean exists, `customerContactId` is set to its id. If not, the else branch writes "无/无" for both display lines but never touches `customerContactId`. The existing comment even says so: with an empty contact list it keeps whatever value it had. So if the user first picks a customer with contacts and then switches to one without any, the old contact id is still there when the bean is built. The display and the stored data disagree, and the record probably ends up linked to the wrong customer's contact.

The fix is to set `customerContactId` to null in the else branch and update the comment to match. I considered clearing it whenever the customer changes, before looking at contacts. Since both branches of this method already decide the contact, setting it in each branch keeps the rule in one place. Whether the save path or the server copes with a null contact id still needs a look, but null is the honest value when no contact exists.

The second problem is in the save method. Its required-field checks run first and show toasts. After that, `Double.valueOf` and `Float.valueOf` are called inline while the setters run. A value like "abc" or "1..2" throws `NumberFormatException`, which escapes the handler with no message to the user. Ordering makes it worse. In edit mode the bean is the caller's own object, changed in place, and `setGoodsType` runs before `setPlanGoodsQty`. A bad quantity therefore leaves the caller's bean partly overwritten. A bad value in one of the later optional fields leaves even more of it overwritten.

I want all parsing to happen before the bean is created or changed. I will parse quantity, unit price and the four optional day and hour fields into locals inside a single try. If any of them fails, I catch `NumberFormatException`, show "请输入有效的数字", and return. The setters then only take the parsed locals. The alternative is a try/catch around the existing setter block, but that still leaves the partial write in edit mode, so parsing up front is the better choice. The rule that a blank optional field means 0 stays as it is: `TextUtils.isEmpty` still picks 0, and otherwise the value is parsed. I will move that comment up to where the parsing now happens. Since the ternary mixes an int 0 with a `Float`, the result unboxes to a float and boxes back into the `Float` local, which is fine.

Some edge cases. A field holding only whitespace is not empty to `TextUtils.isEmpty`, so it reaches `Float.valueOf` and now gets the toast rather than a throw. Quantity and unit price have no blank fallback. If either could be null at this point, `Double.valueOf(null)` throws `NullPointerException`, not `NumberFormatException`, so I should check whether the earlier required checks cover both fields. That is probably the case, but I haven't confirmed it. The `goodsType` null case and the currency and settlement beans behave as before.

Tests should cover the following. Switching from a customer with contacts to one with none leaves `customerContactId` null. A non-numeric quantity, price or optional day/hour value shows the toast, does not close the screen, and in edit mode leaves every field of the passed-in bean unchanged. Blank optional fields still save as 0, and "3" saves as 3.0f.